The last-search feature compares search types against bare integers (1 for job, 2 for company, 3 for salary) in the views, adapter, view holder, presenters and history manager. These magic numbers are hard to read and easy to get wrong. They should be replaced by named, shared definitions, with no change in behaviour.

In LastSearchListViewImpl the presenter is chosen by checking `searchType == 3`. A comment is needed to explain that 3 means the salary search. The same literal is used for the same choice in the edit-support view and in its clearAll. Type 1 means job search and type 2 means company search, and those are hard-coded too, in the adapter, the view holder's visibility rule, the presenters and HistoryManagerImpl. If someone mistypes one of these numbers, nothing flags it. I will define one set of named search-type constants in the lastsearch feature package and import them everywhere the numbers are compared or passed.

I am choosing constants over an enum because the type values are already plain Ints in these signatures, for example the `type = 1` argument passed to getHistoryModelForSearchCriteria. The constants have to keep the same values so that stored history types and the branching do not change. The old comments can stay. The thing to test is that type 3 still gets the salary presenter and that types 1 and 2 still route the same way as before.